The search app's application class offers several static accessors (`get()`, `current()`, `getSearchApp()`, `getApplicationInstance()`) alongside `getInstance()`, and all of them return the same instance. Callers pick between them at random, which makes the code harder to read and search. Everyone should use `getInstance()` only.

In this class, the lazy, synchronized initialisation of `rootKey` reads two string resources, `R.string.salt_xor` and `R.string.security_work_root_b`, through `HwSearchApp.getSearchApp()`. That alias, like `get()`, `current()` and `getApplicationInstance()`, just returns the static `instance` field, so it behaves exactly like `getInstance()`. I am dropping the aliases from `HwSearchApp`, so this call has to move to `getInstance()` or it stops compiling. I could keep the aliases as deprecated wrappers, but that leaves five ways to do one thing. Deleting them lets the compiler find every remaining caller.

Behaviour does not change. The same field is returned, so if it is null before the application is created, that is just as true now. The `rootKey` null check and the lock stay as they are. Every caller of the removed methods across the project needs the same rename, as in the views, helpers, account logic and DIS command callers. It is probably worth searching for any reflective or string-based lookups of those names. A clean build is the main check. A test could also confirm that `rootKey` still gets built from the resolved resources.